In the stock info item view, a message whose send date is shorter than eight characters, or missing entirely, makes the row crash when it is bound. Such items should display normally and simply fail to match today's date instead of throwing.

Right now the binding code takes tablePacket.getInfoByParam(KEY_DATE) and immediately calls substring(0, 8) on it, so that it can compare the first eight characters with Tool.getDateByCalendar for today. If the value has fewer than eight characters this throws, and if it is null it throws as well. The comment even records that a shorter value throws. The later check already guards with Tool.isTrimEmpty(date) before equals(sdate), so it is written to cope with empty values. Only the truncation is fragile.

I'll truncate only when the date is non-null and longer than eight characters. Otherwise I'll keep the value as it is and let the existing comparison decide. A short or null date then just won't equal today. I'll also update the comment. A test should cover a null date, an empty date, a date shorter than eight characters, exactly eight characters, and a longer timestamp whose first eight characters equal today.